The profile-area test setup and the events calendar test both start the app with the program's Koin module list. Each then bolts on its own hand-written module for things the app's compiled modules do not yet register: the content API, the toolbar categories repository, and the favourites API and repository. Those pieces are now meant to come from the app's own module list. The tests should start the app exactly as Android does, with no test-only registrations. That way they exercise the real wiring instead of a copy that can drift from it.

Right now `ProfileKoin` calls `AppStarter.start().koin` and then calls `loadModules` with an extra `module { }`. That module registers `ContentApi` through `ApiServiceFactory.createService`, plus `ToolbarCategoriesRepositoryImpl` bound as `ToolbarCategoriesRepository`. It also registers `FavoriteProductsApi` and `FavoriteProductsRepositoryImpl` bound as `FavoriteRepository`, because the orders repository takes it. The class comment says these exist because no compiled module registers them yet. `EventsTest` does something similar: it passes `env.start` a module binding `FavoriteProductsRepositoryImpl` to both `FavoriteProductsRepository` and `FavoriteRepository`, because an event's page takes the cart. These stopgaps duplicate constructor wiring, including the six `get()` arguments, and they would quietly mask a missing or wrong registration in the real modules.

Since the app's module list is expected to provide these definitions now, I drop the extra modules. `ProfileKoin.koin` becomes plain `AppStarter.start().koin`, and `EventsTest` calls `env.start()` with no argument. I also remove the imports that are no longer used and the part of the class comment about add-ons. I could keep the test modules as overrides "just in case", but that defeats the purpose. If the real modules bind differently, for example without the `FavoriteProductsRepository` binding, the tests should fail and show it. Before relying on this, I still need to check that the program's modules actually register `ContentApi`, `ToolbarCategoriesRepository`, `FavoriteProductsApi`, and both favourites interfaces. If they don't, the `koin.get()` calls in these tests will throw at resolution time.

No new test logic is needed. The existing profile tests and `calendarEventsFilterAndRegistration` become the check: they should still resolve the orders repository and the cart against the stub `ShopServer` using only production wiring.